The Robolectric test base class has no way to drive the app's memory flows through the UI. Adding a memory means tapping grid items in dialogs, opening floating toolbars through their FABs, and picking images and a song from outside the app. No helper does any of that today, so an end-to-end memories test cannot be written cleanly. Each test would otherwise repeat its own adapter, intent and bitmap setup. The wanted outcome is shared helpers in the base class for item clicks, floating-toolbar actions, creating gallery image files and answering pick-file requests.

The abstract AppTest base already offers tap, idle, latestDialog and a view finder. Subclasses can press buttons and inspect dialogs. They cannot click an AdapterView item such as the tag GridView in a dialog, and they cannot answer an activity's startActivityForResult with a chosen file. They also have no real image on disk to choose. The new memories test needs all three, plus opening a floating toolbar and tapping one of its items, to add, view and share a memory.

For item clicks I will call performItemClick with a view the adapter builds for that position, then idle. A real click needs a view, and there may be no laid-out child at that index. For files, galleryImage writes a small solid-colour PNG into a DCIM folder under Environment.getExternalStorageDirectory(), creating the folder first. A real decodable bitmap matters because the app probably decodes picked images. The memories test also reuses the same helper to make its fake song file and registers it with ShadowMediaPlayer. The pick helper takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with a file Uri. It assumes the screen really asked for a result, so a missing request fails at once. floatingAction taps the FAB, then looks up the item inside the toolbar view so ids stay scoped.

These are the imports the helpers need: Bitmap, Uri, Environment, AdapterView, File and FileOutputStream. I am not asserting anything new in the base class. The memories test is what pins the behaviour down: a memory saved with tag 3, two images and a song must make AddMemoryActivity finish, then show up in the list.